The factory that builds AdjustToolsViewModel fetches its session manager by class and then casts the result to AdjustSessionManager, even though the lookup already asks for that exact type. The cast is noise and may produce a redundant-cast warning. The factory should rely on the typed lookup, with its comment updated to match.

In FactoryBuilderInitializer.invoke, the session manager argument comes from builder.sessionManager.getCategorySessionManager(AdjustSessionManager::class) followed by an explicit as AdjustSessionManager. Since the KClass is passed in, getCategorySessionManager is probably generic and already returns the requested type, which makes the cast redundant. I'll confirm that signature before dropping it. If the function returned a base type instead, removing the cast would not compile, so that check matters. The KDoc says the manager "is cast to" AdjustSessionManager, so I'll reword it to say it is looked up as one, keeping the note that requireNotNull on adjustSurfaceManager throws IllegalArgumentException.

Behaviour should stay the same. A failed lookup or wrong type would surface inside getCategorySessionManager instead of at a cast here, so I need to check how that function handles a missing manager. No other file needs changing. A test that builds the ViewModel through this initializer with a registered AdjustSessionManager would pin down that it still resolves correctly.